The network callbacks in CommonActivity, and in several fragments and activities that make the same kind of request, are written against a class imported as f.a.r.a whose error method is called c. Nobody reading these screens can tell what that type is or what c means, and it is unclear whether the calls keep compiling when dependencies change. We want these callbacks to use the ordinary RxJava single-observer type with its normal, named error method. Error handling must behave exactly as it does now: dismissing progress, reporting HTTP errors, tracking events, and going back where that happens today.

In CommonActivity, three requests pass an anonymous subclass of the type imported as f.a.r.a: loadCarouselHistory, loadDashboard and fetchOtp. Each overrides a method named c(Throwable) that does the real error work. That means dismissTopAndGeneralProgress and ApiRequests.handleHttpError, then onBackPressed for carousel history or a DASHBOARD trackEvent for the dashboard, while the OTP call runs printStackTrace before both. The name f.a.r.a tells a reader nothing. From how it is used, a generic class with a Throwable callback handed to Single-based view model methods, it is probably standing in for RxJava's DisposableSingleObserver. So I will import io.reactivex.observers.DisposableSingleObserver, subclass it directly, and override onError in place of c.

I am choosing the real RxJava type over a local named wrapper around the odd class. A wrapper would keep the unclear dependency alive and add one more layer. Using the library type makes the @Override checks meaningful against a documented API. The success override in each of these anonymous classes also has to be renamed to onSuccess. Its current name still needs a look, because if it is left as is, @Override will not compile. The bodies of every callback stay as they are. The same swap is needed in DashboardFragment, ChatBotActivity, RedeemWebViewFragment, CreateUserIdFragment and UnregisterConfirmFragment, plus any other caller. I also need to check that the view model and ApiRequests methods declare a parameter type that a DisposableSingleObserver satisfies. If they are declared with f.a.r.a, they have to change in the same step so no call site breaks.

A test should check that the behaviour is the same, not just that the code compiles. When a request fails, onError must still dismiss the progress overlay and route through handleHttpError. For carousel history it must still go back, and for the dashboard call it must still track the error message. A successful Single should reach onSuccess with the response model.